Tapping a thumbnail in a gallery should open that exact photo, filling the screen width. The photo screen should carry the gallery's title, and pressing Up should return to the gallery it came from. There is no test pinning this down, so a gallery could open the wrong photo or lose its way back without anyone noticing. The behaviour should be fixed by a test for every gallery.

GalleriesTest already opens each gallery through Screens.openGallery, checks that cells are width / columns wide, and checks that each cell shows its thumbnail asset. Nothing goes past the grid. The photo screens are being moved onto a shared abstract PhotoContentActivity. Each GalleryN_Content passes its photo_files array, asset folder, title and gallery class. The photo screen reads "index_position" and loads that file into R.id.photo through ImageCache, and it reports the gallery as its parent for Up. Checking each subclass by hand would be tedious, so I am adding one parameterised test that runs per gallery.

The test clicks the second cell, at index 1, so that a default of 0 would not pass by accident. It asserts the started intent carries 1 in "index_position". It starts that intent through Screens.start, which probably needs a look to confirm it exists. It then checks the activity's simple name is name + "_Content", that the title matches the gallery's, and that the view's width equals its root width. It also checks the view shows photo_files[1]. Finally it clicks android.R.id.home and expects the next started activity to be the gallery class.